Every presenter that makes a network call composes its stream with `Transformer.a()`. The name says nothing about what it does, so each call site is hard to read. Call sites should use a name that says the transformer sets up threading for the request.

In `ReviewFromScanPackagePresenter`, both `submitScanPackageCode` and `submitScanPackage` run the model's observable through `Transformer.a()`, then `view.bindLifecycle()`, then subscribe a `ProgressObserver`. From its place in the chain, `a()` probably switches schedulers: work on a background thread, results on the main thread. I should still check the `Transformer` body before I lean on that. The single letter hides that purpose from anyone reading a presenter. I'd rather rename it to `switchSchedulers()` than add comments at each call site, because the call sites are many and a comment would repeat the same note everywhere.

The rename is purely mechanical and must not change behaviour. The method body stays the same, and so do the order of composes and the observer arguments. Every caller has to move together, in both Kotlin and Java. Besides this file that covers the supplier search, receiving, review, inventory, picking, move-task and output-scan presenters, plus others I still need to find. The compile is the real test: no remaining reference to `a()` may exist. Existing presenter tests should pass unchanged.